The geofence transition-state code uses misleading names. The method that records a transition says "transaction", and the flapping check is named as if true meant "recently triggered", when true actually means the transition may be sent. Rename these clearly so the suppression logic reads correctly and is not misused.

In GeofenceTransitionState, hasStateTriggeredWithinTimeFrame returns the result of isTransitionOutsideOfTimeThreshold. True therefore means the same transition was not recorded within the ignore period, which is the opposite of what the name suggests. The recording method, updateTransactionStateForRegion, has a typo. transitionAsString also takes a misspelled parameter. In GeoMode2ServiceImpl, the field holding the state is called transition, which is shadowed by the local int transition in the filtering loop and forces an explicit this. there. I rename the check to isTransitionOutsideOfIgnorePeriod and the update method to updateTransitionStateForRegion. I also rename the field to transitionState, which removes the shadowing. Behaviour stays the same; this is naming only.

Every caller has to follow the renames. That includes this test, which seeds r1 as ENTER and r2 as EXIT before the second location update, along with any other callers I find. While in the service I also inline a few single-use log strings. The existing test should still pass unchanged apart from the renamed calls, which confirms that suppression semantics did not move.